The home quote switcher calls its formatting helpers through a class and methods with opaque names (`b_2.a`, `b_2.c`, `b_2.d`). It is hard to tell what each call returns or which of the overloads is in use. The wanted result is helper names that say what they do, so this code reads clearly and can be maintained without guessing. Displayed output must stay the same.

The view switcher fills four TextViews for each quotation: name, current price, change, and percent change. It takes one colour from `b_2.a(context, (float) quotation.upDown)` and sets that same colour on the price, change and percent views. The calls `b_2.a`, `b_2.c` and `b_2.d` give no hint of what they do. `a` is overloaded, once for the colour and once for formatting `now` with `false, 2`, which makes the call sites confusing. I will rename the utility to `QuotationFormatter` and give its methods descriptive names: `colorOfValue`, `formatNumber`, `formatUpDown` and `formatUpDownPercent`. Putting a comment at each call site would help less than real names, because every other caller gains from the names too.

This is a rename, so arguments, the float cast and the shared colour all stay as they are. The utility class itself has to change. Every other place that still imports `b_2` probably needs updating as well, and I still need to search for those. The Glide dialog code is being renamed alongside this. A test should check that the price, change and percent text and their colour for a given quotation match what they were before.